The notes tests never check the export flow. A user can write notes, then go to the Profile tab, tap Export Notes and confirm, which should have the server email the notes to the account's address. Nothing verifies that this reaches the server, goes to the right recipient, or carries the note text, so it could break unnoticed.

The suite already drives the notes screen end to end. It opens the activity with openNotes, taps notes_add_text_btn, types with writeText and saves with back. It also queries all-notes content. What it lacks is a check on export. That path runs from the navigation drawer, which I open with navigation_list at position 4, assuming that is Profile. From there it goes to export_notes_container and a confirmation AlertDialog. The real outcome is on the server side, so I assert against BendServer.mails() and not against any UI state.

I create a note with distinctive text ("Krukenberg spindle") so the body check can't match by accident. Then I finish the notes activity and work on main. The profile view loads asynchronously, so I waitFor the container before clicking, and waitFor the mail list to be non-empty after pressing the positive button. The test pins the recipient to the signed-in user's address, which is probably dana.whitfield@example.org in the fixtures, and checks that the mail text contains the note. I still need to confirm that the drawer index and the address match the test setup.